The file upload manager misbehaves under real load. Two uploads arriving together can corrupt each other's parsing and replies. The cleanup pass can crash when a request has just taken an entry. A request header can claim a huge length and force a matching allocation. A long multi-part upload expires even while parts keep arriving, because its lifetime counts from the first part.

Wanted: requests that do not interfere with each other, and an upload that stays alive as long as parts keep coming. Later parts should be accepted only with the same key as the first part, with the same behaviour in the unicode variant.

Right now UploadFile parses each request through instance state. setReadLimit, readInt and readString advance a shared readPos, and writeString builds the reply through a shared writePos. SendErrorMsg resets writePos to 5 as well. Nothing serialises this, so two requests on different servlet threads interleave their positions and produce garbage. Rewriting every helper to take a per-request cursor would be cleaner but touches a lot of code. I'll make UploadFile and SendErrorMsg synchronized, and say in a comment why. The lock is reentrant, so UploadFile can still call SendErrorMsg while holding it.

The cleanup loop in run walks entries.keys() and dereferences entry.uploadTime directly. A continuation request appears to take its entry out and put it back later; I should confirm that getEntry removes it. If so, the key the enumeration hands back can map to null by the time get runs, and the loop throws. Skipping a null entry is enough, because the request that holds it will either re-put it or finish it.

The body read currently allocates clength+1 bytes up front, trusting getContentLength. It then loops on read until the stream ends or the declared length is reached. If the stream ends early, parsing still uses clength as its limit and walks over zero padding. I'll read with readNBytes(clength), which needs Java 11 or later, so that the array only holds what actually arrived. I'll use the received length as the limit for setReadLimit and for the sbufLength bounds check. The signature and opcode checks index bytes 0 to 4 directly, and a very short body would throw there. So I'll copy into an array of at least Math.max(pos,13)+1 bytes, which lets a short body fall through to the "Invalid UploadFile Format" reply.

For lifetimes, UploadEntry.uploadTime is set only when opcode 1 creates the entry. A slow client sending many parts can therefore hit "Timed-out connection" partway through. I'll refresh uploadTime after each successful opcode 2 write, and update the entry's comment so it says the time is that of the last request. While there, I'll record the first part's key in a new field on UploadEntry. A continuation whose key does not match it gets "Security key is dismatch". Objects.equals covers null keys. On that path I'll re-put the entry under seqKey before replying, so the real uploader can still continue.

Two smaller things. The FileOutputStream is closed only if write succeeds, so the close moves into finally. On rename==1, path2 is overwritten with the target even when renameFile fails, which reports a path that does not exist. I'll change path2 only when renameFile returns true, after checking that it returns a boolean. The unicode copy of the class and its UploadEntry need the same treatment.

The tests should pin these down. Run a multi-part upload with a 1 s lifetime and parts 0.6 s apart, so the total is well past the lifetime; it must still join to "one,two,two,two,three". A continuation sent with the wrong key must get the mismatch error and must not break the upload that follows. A request whose header claims a length near Integer.MAX_VALUE while sending a small body must still succeed. That needs a test helper that overrides the claimed content length, and every case should run in both byte and unicode modes.